On the register screen, the two clickable text links beneath the form are held by fields named for an agreement link and a login link. Those names don't match what the links do, so readers of the binding can't tell which text opens the privacy policy and which opens the protocol. The field names should match the links' actual roles.

Today `RegisterBinding` declares `agreementText` and `loginText`. Its constructor takes them as the last two positional `BaseTextView` arguments. `RegisterBindingImpl` clears their tags and, when dirty flag 0x2 is set, wires `mCallback4` to `agreementText` and `mCallback3` to `loginText`. The comment says delegate id 3 lands on the login link and id 4 on the agreement link. What these texts do is privacy and protocol, so I'm renaming them to `privacyText` (id 4) and `protocolText` (id 3). I'm keeping the same order and the same callbacks, so behaviour shouldn't change. I'm renaming instead of adding a comment because the fields are public and callers read them directly. In the same spirit, I'm renaming the `AlterPwdBinding` constructor parameters `phoneEdit` and `titleText` to match the fields they fill.

The risk is in the positional constructor. Two adjacent parameters of the same type can swap silently and still compile. So I'm keeping privacy before protocol in the parameter list and the assignments. Any caller or `onItemClick` code that uses the old names, or compares ids 3 and 4, probably needs a look. A test should check that a click on `privacyText` reaches id 4 and a click on `protocolText` reaches id 3.